The checkout favourites list screen shows nothing. A user can save their checkout details, such as person name and mobile, from the home screen's default-preferences entry. Opening the checkout favourite list afterwards still shows the empty state, because the screen never fetches anything from the server. The list should load the user's saved checkout favourite and show its values, and show "no data" only when nothing is saved. This also needs a regression test covering the path from saving a favourite to seeing it listed.

In CheckoutFavouriteList, getCheckoutFavourite has an empty body, so the screen keeps its empty-state view no matter what the user has saved. The save side already exists: from home, tapping ll_defaultPref opens a form that fills llholder with generated EditTexts, and btnSubmit saves it and finishes. My plan is to have getCheckoutFavourite call the server's myaccount_get_user_checkout_favourites through JfServer. I treat an empty "id" as meaning nothing is saved, and in that case I show llNoData. Otherwise I gather values by short_code from both product_preferences and finalise_preferences into a single entry and render it with the item card binding.

The test in FinalizeOrderTest has to exercise the real flow rather than seed the stub store directly. That way it proves the save and the read agree on the shape of the data. The form fields are built at runtime, so I can't use fixed IDs. The existing helper only returns the first EditText, so I'm adding a field(holder, hint) helper that matches by hint text and fails clearly if none matches. The form fills asynchronously, so I have to wait until llholder has children before filling it. After submit, I wait for the form activity to finish.

Next, I launch CheckoutFavouriteList directly with an Intent, which is why the test needs the Intent import. I wait until the screen text contains "[9812345678] [Anita Shah]". That pins down both which values are shown and the order they appear in, mobile before name. Finally, I assert that llNoData is GONE, so the empty-state view can't remain visible alongside the data.